The badge web page no longer compiles against the current shared web, navigation and context APIs. Its overrides, JS bridge registration, back-to-home handling and practice-intro launch still use member names that those APIs have dropped or changed. The page's behaviour should stay the same: title bar styling, detail callbacks, returning to home tab 0 on a pending push, and opening the practice introduction.

BadgeWebFragment extends WebFragment and reaches into several shared APIs. It reads the `liteWeb` property to register its bridge and overrides `setTitleUI` to style the title bar. In the back handler it calls `NavManager.popBackStack` and assigns `currentIndex` on HomeTabIndexViewModel. In the practice click it uses `EvneLorManager.getNavService()` and `ApiEndpoints.practiceIntroductionUrl`. The sibling web fragments and PushJumpService are moving to a new set of names: `getLiteWeb()`, the `setupExtra` hook, `NavManager.instance.popFragment`, `setCurrentIndex(...)`, the `EvneLorManager.navService` property and `ApiEndpoints.instance`. This fragment has to follow the same names so the module builds and behaves like its siblings.

I'm not restructuring anything, only mapping each call to its new name. The risky part is the override. If `setTitleUI` is probably gone from WebFragment, the title bar setup only survives if it moves to `setupExtra` and still calls super first. The back-press branch has to keep its condition unchanged: a pending payload whose `isFromCreate` is not true pops to HomeFragment's hash, selects tab 0 and returns true. A test should check two things. First, that a pending non-create payload pops to home, sets index 0 and consumes the press. Second, that tapping practice starts `startBadgePractice` with the intro URL and with refresh and login turned off. I should probably also look over any other WebFragment subclasses still using `liteWeb` or `setTitleUI`.